The dictionary-link class is hard to read and maintain. Its null checks, string comparisons and space substitutions all go through helpers with unclear names such as i_2.e, i_2.a, d_2.h and d_2.i, and its comments even describe the code in terms of those names. Nobody can tell at a glance what a URL will look like for a multi-word entry. The code should state its intent directly, using the standard Kotlin runtime and plain Java string operations, and every URL and every setting lookup must stay exactly as it is. The rest of the search package is being moved the same way.

Right now the DictionaryLinks constructor builds every site's URL once for a single word. Path-style sites turn spaces into a separator character through d_2.h(word, ' ', sep, false, 4, null): '-' for Cambridge, Collins and dictionary.com, '+' for Chambers, and '_' for both Wiktionaries and Wikipedia. Query-style sites go through encodeQuery, which calls d_2.i(query, " ", "%20", false, 4, null). Parameter checks use i_2.e, and urlForSetting compares the setting against each localized option string with i_2.a. The names say nothing, so a reader has to trust the comments, and those comments repeat the unclear names.

The trailing false, 4, null arguments look like an ignore-case flag plus a default-argument mask. From that I infer these are a case-sensitive "replace every occurrence" and nothing more. That still needs a quick look before I rely on it, but if it holds, Java's String.replace(char, char) and String.replace(CharSequence, CharSequence) are exact equivalents. Both replace all occurrences literally, with no regex, so a space inside a word is handled the same way. Likewise, i_2.e matches Intrinsics.checkNotNullParameter and i_2.a matches Intrinsics.areEqual, which is null-tolerant equality. I'll use those directly.

I prefer plain String.replace over Kotlin's StringsKt.replace for the substitutions, because the Java method needs no extra flags and reads naturally. The Kotlin runtime is already on the classpath, so using Intrinsics keeps null-check behavior and messages consistent with the other search classes. Those classes are getting the same treatment: SearchController2 moves to query.replace, StringsKt.split and LazyKt.lazy; SearchQuery and LookUpResult move to Intrinsics; LookUpResultMapper moves to Pair, CollectionsKt and ComparisonsKt. I'd rather swap in direct calls than write local wrappers with readable names, because a wrapper would only be one more layer to read through.

Beyond the calls, the file's imports change, dropping c5.i_2 and i5.d_2 in favor of kotlin.jvm.internal.Intrinsics. I also need to rewrite two comments so they no longer name those helpers: the one in the constructor about path-style versus query-style sites, and the encodeQuery doc, which should simply say it replaces " " with "%20". The order of checks in urlForSetting and the URL each branch returns stay exactly as they are. Only the comparison call changes.

For edge cases, consider a word with several spaces: each one has to become its own separator, not a collapsed one. An empty word should give just the base URL, and for Chambers that is the base followed by "&title=21st". A word with no spaces must pass through unchanged. Only spaces are substituted, as before. I'm not adding any other escaping here, because that would change URLs and is outside this task. A null word, setting or context should still fail at the top of the method with the parameter name in the message.

A test should pin down concrete URLs for a two-word input. "ice cream" should give a hyphen for Cambridge, Collins and dictionary.com, "ice+cream&title=21st" for Chambers, underscores for the wiki sites, and "%20" for the Google, Merriam-Webster, thesaurus.com and word-game URLs. It should also check that urlForSetting maps each option string to its matching URL, including the last two branches for the word-game dictionary and Chambers. Finally, passing null for word, setting or context should throw and name the parameter.